The activity test only checks that a "Pager" element exists after launch, so it would pass even if the onboarding were stuck on the wrong page, could not be finished, or came back on every start. I want tests that confirm the app opens on the first of four onboarding pages, can be stepped through to completion, and stays completed on the next launch.

Right now the single test builds MainActivity with Robolectric, idles the main looper, prints activity.host, and asserts that host.find("Pager") is non-null. That print is what the README's run command relies on, so I keep a test that prints the first screen. I tighten it to check the Pager's "page" prop equals "1 of 4" instead of only being present. Launching and tapping both need the looper idled afterwards, so I pull them into two small static helpers: launch() returns the M.p_2 host, and tap() calls host.click(text) and then idles.

The second test walks the flow. It taps "Next" three times, checking the page reads "2 of 4", "3 of 4", then "4 of 4". Then it taps "Get Started" and asserts the Pager is gone and a "Scaffold" is shown. To confirm completion is remembered, it launches a fresh activity and expects a Scaffold immediately. That relies on Robolectric keeping whatever storage the app writes within one test method. I probably need to check how completion is stored, and whether it resets between tests. If it did not reset, the first test's "1 of 4" check could depend on the order the tests run in. No production code changes here.